The ViewBinding for the Pengyouquan detail page mixes two naming styles for its Butter Knife lookups. Some calls use the descriptive helpers, such as Utils.findRequiredView. Others call single-letter methods, Utils.b and Utils.c, whose meaning is unclear, and which probably do not match the helpers the project's binding library actually provides. This binding should read and compile consistently with the other view bindings that are being moved onto the same readable helper names. No field, click handler or error text should change, and a missing or mistyped view should still fail with the same clear message.

Today the constructor of PengyouquanDetailPageFragment_ViewBinding already uses Utils.findRequiredView for plain-View lookups: the fake status bar, the separator line, and the first step of every view that is both a field and a click target. It already wraps clicks in DebouncingOnClickListener. The typed lookups are different. mTopBarContainer, mUserIcon, mUserVip, mUserName, mUserOrder, mAppBarLayout, mStateSwitchLayout, mPostPraise and mAnimationView go through Utils.b. The second step for mUserContainer, mTopBack, mTopOther and mPostComment goes through Utils.c. The names b and c say nothing, and I need to confirm they exist on the Utils class in use at all.

Their roles are clear from the arguments. Utils.b takes the source, an id, a description and a class, so it is a find-and-cast in one step. Utils.c takes a view that findRequiredView has already returned, plus the same id, description and class, so it only casts. That maps exactly onto Butter Knife's findRequiredViewAsType and castView. The sibling bindings in the same move show the same mapping. TopicDiscussCommentDetailedFragment_ViewBinding and TopicNormFragment_ViewBinding turn b_2.b into Utils.findRequiredViewAsType and b_2.c into Utils.castView. PengyouquanWenbaDiscussViewHolder_ViewBinding also moves its card_layout lookup onto Utils.castView. So I rename b to findRequiredViewAsType and c to castView here as well.

I keep the two-step pattern for the click targets and do not fold them into single findRequiredViewAsType calls. The local view has to stay the untyped instance that is stored in userContainerView, topBackView, topOtherView and postCommentView and that receives the listener. The description strings also differ on purpose. The find step names both the field and the method, for example "field 'mUserContainer' and method 'userContainerClick'", while the cast step names only the field. Keeping both calls keeps both messages exactly as they are, and the comment above the lookups says the quoted text names the field or method in the error. I leave every id, string and class argument untouched. The share button, which has a handler but no field, stays a bare findRequiredView.

On edge cases: the file's own comment says findRequiredView throws when an id is missing under source, and findRequiredViewAsType should behave the same way for the typed fields. A view whose id exists but whose class does not match should be rejected by the cast, with the field named in the message. mSeparateLine and mFakeStatuesBar stay plain Views, so nothing beyond View methods becomes available on them. The NBSActionInstrumentation enter and exit calls around each handler are outside the lines I am touching.

Beyond this file, I still need to look at the imports. Since findRequiredView and DebouncingOnClickListener are already referenced, this file probably already imports them from butterknife.internal, but I should confirm that. Other view bindings probably still use b_2, a_2 or single-letter calls, and they need the same treatment. The unbind methods may also need a look to see whether they call helpers by short names.

A test should inflate the fragment's layout and bind it. It should check that each typed field is non-null and of its declared class: ViewGroup for the containers, ImageView for the icons and back and other buttons, FancyButton for post_comment. Clicking user_container, top_back, top_other and post_comment should call the matching handler once, and a fast double tap should also reach the handler only once. A layout with one required id missing should raise an error whose message contains the quoted field description unchanged.